When the chat room list filter is switched or the list is refreshed while an earlier load is still in flight, the slower, outdated response can arrive last and overwrite the list with rooms for the wrong filter or page. Only the most recent request's results should be shown.

The loading method in ChatRoomListFragment works out roomType from the current filter and calls httpService.getChatRoomList with mMyUserID, PageNum and that roomType. The callback then applies whatever arrives: it stops the refresh spinner and processes the result. Nothing ties a response to the request that produced it. If the user changes the filter or pulls to refresh before the previous call returns, both callbacks run, and the older one can land second and clobber the newer state. Cancelling the earlier HTTP call would be cleaner in theory, but I would still need to check whether HttpService supports cancellation at all. A monotonically increasing counter is cheap and self-contained. I add a roomListRequest field, capture its incremented value in a final local before each call, and have the callback return early when the captured value no longer matches.

Because a stale response returns before the spinner line, it no longer stops the spinner. Only the current request does, which is correct. The other places that call this loader, such as the filter change, refresh and paging handlers, probably need no change, since the counter lives inside the loader. It is worth a look whether isLockListView or isLoadingEnd get reset somewhere that a dropped response would skip. A test should fire two loads, answer the second first and then the first, and confirm that the list reflects only the second.